Translating a document is only checked at its very start. The check is that the upload page sends a translate order. Nothing checks that the order carries the language pair the user picked. Nothing checks the real path either: the document's status page opens the upload page, then later shows the finished translation. A wrong pair, or a status page that never shows the result, would go unnoticed. I want this path covered end to end. Start from the status page as the audio detail page opens it. Order the translation in a chosen pair, confirm the server got that pair, and see the translated text on the status page.

Today `uploadKeepsTheDocumentAndCommitsIt` builds `TranslateUploadActivity` directly from an intent that carries an `audio_info` `RecordInfo`. It waits for the `transupload_suc` text and presses `btn_commit`. It then only asserts that some request to `/TranslationService/v1/documents/\d+/translate` appears in `TestServer.requests()`. That proves an order went out. It does not prove the order used the picked pair. It also skips the screen that a user actually starts from and returns to, which is `TransferDocStatuActivity`.

I'll start the test where the app starts. I launch `TransferDocStatuActivity` with the same `audio_info`, plus `file_status` 0 and `needupload` "0". That should be how the audio detail page opens it, though I still need to confirm those extras against that caller. I then take the upload intent the status page starts for a result, from `getNextStartedActivityForResult`. I build the upload activity from that intent rather than writing my own. This way the test also pins down what the status page hands to the upload page.

The wheel-picking steps already exist in the later test, which uses index 3 and expects Japanese/Chinese. I'll pull them into a `pickPair(activity, index)` helper and use it in both tests. In the new test I pick index 4 before committing. Matching on the request URL can't show which pair was ordered. So I'll read the order from the fake server's document store instead: find the document whose `orderedAt` is set and assert `from` is 1 and `to` is 5, the Chinese-Korean pair. The test server probably needs to record these fields on its documents, and that belongs to the server side of this work. I have to check that the numeric codes 1 and 5 really are what the app sends for that wheel entry.

Next comes the return leg. I feed the upload activity's result code and intent back to the status page with `receiveResult`. Then I wait until the server's machine-translation delay has passed, measured from `orderedAt`. The status page polls, so inside the wait I advance the main looper by 5 seconds each round to match that interval. Each round I look for a `TransSuperViewFragment` with a created view. I gather the text under `mSuperFileView` and look for "Minutes of the weekly meeting", which is presumably the translated content the fake server returns. That text has to be kept in step with whatever the server serves.

I'm adding a small recursive `text(View)` helper for this. The file view may nest the translation in several child views, so matching one TextView id would be fragile. There are a few edge cases. The fragment may not be attached yet, or its view may still be null, so the wait treats both as not ready and doesn't throw. `findFirst().get()` on the ordered document fails loudly if no order was recorded, which is the signal I want. Real wall time must pass the server delay before polling can succeed, so the first wait uses `System.currentTimeMillis()`.

The test should pin down four things. The status page, opened with those extras, starts the upload page. The upload keeps the document. Committing orders the exact pair picked, 1 to 5. After the result comes back, the status page's polling brings up the translated text. The existing test keeps its Japanese/Chinese row assertions through the shared helper. I'm renaming the main test to `uploadCommitsThePairPickedAndTheStatusPageShowsTheTranslation` so its name matches what it now covers.